On the host settings screen, confirming the environment dialog (and the IM environment dialog) without tapping an item can save a different host from the one the dialog shows as checked. This is easy to hit after choosing an environment once and reopening the dialog. Confirming without a tap should save exactly the host that appears selected.

Both dialogs are built once and then reused. Each time one opens, showEnvDialog resets selectedEnvHost to AppSettings.getWebHost(), and showImEnvDialog resets selectedImHost to AppSettings.getApiHost(). A reused dialog's list keeps the checked item it had last, so that fresh settings value can disagree with what is shown checked. A plain confirm then writes a host the user never saw selected.

I could try to re-sync the list's checked item to the settings value. Simpler is to treat the dialog as the source of truth: after show(), I read getListView().getCheckedItemPosition() and index envHosts and imHosts with it. I read it after show() because the list may not be ready before the dialog is created. I should still check that an item is always checked at creation, since a position of -1 would break the array lookup. The test should pick item 2, confirm, reopen the same dialog, confirm with no tap, and assert the saved host is unchanged.